The main screen test checks the tabs, the exit and the update check, but it never checks the open-door button. If the button stopped opening the door scanner for a logged-in user, or stopped sending a guest to the login screen, no test would fail. The test should cover both cases, so that this entry point is guarded against regressions.

At present the test in ActSolviniaMainTest builds the main activity with a logged-in UserSession. It checks that the mall tab is shown and checked, then presses back twice to test the exit. The open_door view is never clicked. I want to click it at the point where the mall tab is confirmed. With the session logged in, the next started activity should be OpenDoorCaptureActivity. Then I call setLoginPass(false) on UserSession and click again. This time the next started activity should be ActSolviniaLogin. I compare component class names taken from getNextStartedActivity on the activity's shadow, so each click is checked on its own.

The setup probably leaves the session logged in, so I restore setLoginPass(true) straight after the guest check. That way the back-press and exit checks that follow run against the same state as before. I still need to confirm that the activity reads the login flag at click time rather than caching it when it is created. If it caches the flag, the guest branch would not show up in this test. I am adding these checks to the existing test instead of writing a new one, because the activity is already built and on the mall tab there. The class comment gets the door button added to its list of covered behaviour.